When the data source configuration fails validation, the example `getDataController` helper prints the stack trace and returns null. Callers then carry a null controller forward and fail later, far from the cause. The setup failure should stop the example immediately, with the original validation error kept.

In `ExampleUtil.getDataController`, the catch for `ValidationException` around `DataSourceProperties.buildFromConfiguration` only prints the stack trace. Execution then falls through to `return null`. Any other exception from `DirectDataControllerFactory.getInstance` already propagates, so validation failure is the only path that quietly yields null. Callers don't check for null, so the real mistake (bad connection settings) shows up later as some unrelated null dereference. I'll keep the `printStackTrace` so the existing output stays the same. I'll also throw an `IllegalStateException` with the `ValidationException` as its cause, which removes the trailing `return null`. I'm wrapping it rather than adding `throws ValidationException` to the signature so callers don't have to change. The Javadoc and the inline comment both say null is returned, and both need updating.

The same copied helper exists in `ShockingFactorDetailExample`, `CurrencyAttributionExampleDB` and `HistoricalStressingExample`. They should get the same treatment, along with their comments, including the note in `HistoricalStressingExample.main` about passing null into the context. A test should use invalid configuration and check that an `IllegalStateException` is thrown, that its cause is the `ValidationException`, and that null is never returned.